Several helpers and fields used by the collapsing header bridge have misleading names. The haptic helper's name does not say it triggers haptics, the font settings fragment's field named prefs actually serves the cloud font feature, and the fragment's host accessor is named as if it always returns an activity. The surrounding classes are being renamed so the names match what they do, and this bridge must keep compiling and behave exactly as before.

The bridge touches three things that are being renamed elsewhere. When the minimal widget panel is in state 0 and the drag value exceeds its base height, it switches to state 1 and fires the haptic helper with 5, 20, 120. In onStart it checks the font settings fragment's prefs field for null, computes an expiry from a default of 1800000 ms (possibly overridden by remote config), and stores it under "cloud_fonts_access_expires_at_ms" through CacheStore. In onDismiss it passes the fragment's host activity to BillingNavigator.openBillingManager. None of this logic needs to change. Only the names of the helper, the field and the accessor are changing, so the bridge has to follow them or the build breaks.

I am keeping every argument, the null check, the clamping with Math.max and the cache key as they are. The field still holds a LauncherPrefs, so the local variable type stays the same. The main risk is openBillingManager. It has to accept whatever the renamed host accessor returns, so its parameter type probably needs a check if that accessor now returns a Context. A test should confirm that onStart writes the expiry only when the fragment's field is set, that the state 0 to 1 transition still fires haptics with the same values, and that onDismiss still opens the billing manager.